The header binding looks up its child views by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, so the binding may fail to find the divider, icons or title. It should use the app's symbolic view IDs instead.

Right now HeaderBinding's bind logic sets `id` to raw integers such as 2131296613 before each `ViewBindings.findChildViewById` call. Those values only match the generated R class by coincidence. Once resources are added or reordered they can point at some other view or at nothing, and the binding then breaks out of `missingId` and reports a missing view. I'm replacing each literal with its named constant: R.id.divider, R.id.fragment_button_left, R.id.fragment_button_right and R.id.fragment_title. That needs an import of the app's R class. I'm not keeping the numbers with comments beside them, because that would leave the same fragility in place.

The lookup order stays as it is, since the comment says the first failing lookup decides which id gets reported. Other bindings probably carry the same literals and need the same treatment. The layout IDs also need checking, to make sure those names really exist. A test should inflate the header layout, bind it, and assert that the divider, both icons and the title are non-null. A second test should drop one view and check that the reported missing id is the first one in lookup order.